The permission callbacks here still implement an opaque interface whose methods are named a, b and c and which takes raw ArrayLists. I want them moved onto the permission library's public callback contract, so the code reads clearly and stays consistent with the rest of the permission handling that is being migrated.

CompositeCallback is one class that implements several callback interfaces. Its kind, target and arg fields pick the behaviour per use. Today one of those interfaces is z8.c_2, and the granted path is the method c(ArrayList, boolean). That method casts target to Tomato_dialog_mode and arg to View, and it decides only by whether SYSTEM_ALERT_WINDOW is in the accepted list. Other callers are moving to com.hjq.permissions.XXPermissions: CalendarHelper's request helper now takes an OnPermissionCallback, and the sibling calendar callbacks now implement onGranted and onDenied. So this class has to implement the same interface, or it cannot be passed to the new request path.

I swap the interface and rename c to onGranted. The parameter type becomes List<String>, because that is what the library passes in. The body stays the same. The check for whether the list contains an entry still works on a List, so nothing past the signature needs to change. I should check that no onDenied override is required here. I also need to find any callers that still invoke c directly or cast the class to z8.c_2. A test should pin down that a granted list containing SYSTEM_ALERT_WINDOW takes the same branch as before, whatever the value of allGranted.